The redeem row binding exposes its three text views as firstText, secondText and thirdText, and its constructor takes parameters named after unrelated views like selectImg1 and tvTitle. Nobody can tell which field shows the creator, time or status. Fields should be named for what they display.

Today RedeemItemBinding receives five TextViews in the constructor, named selectImg1, selectImg, tvStatus1, tvStatus and tvTitle. It keeps three of them: selectImg1 as firstText, selectImg as secondText and tvTitle as thirdText. In the Impl, firstText gets redeemCreator, secondText gets the timestamp through setShortNumber, and thirdText gets redeemStatus. So the real roles are creator, time and status, and I'll rename the fields to creatorText, timeText and statusText. The two middle parameters that are dropped become titleText and actionText, and the doc comment will say that title and action are not kept.

This is a rename only. The parameter order and count stay the same, so the Impl's super call keeps passing the same bindings entries in the same slots. I still need to update the Impl's setTag(null) calls and the setters in executeBindings, and search for any other callers of the old field names. All five view parameters of the constructor are TextViews, so a swap would compile without error. A test should inflate a row with a RedeemBean and check that the creator, the shortened time and the status each land in the right view. ConfirmBinding gets the same renaming treatment.